The node-click and scene-item paths in MengActivity2 are cluttered with statements whose results are thrown away. There are bare toString() calls on DataNode objects, a lone dataNode.size(), a stray getTips() call, and an icon.equals("my_wp_add1") that sits right before the real if-check using the same comparison. They do nothing, they hide the actual control flow, and they make readers wonder whether something was meant to happen there. Please clean these out of handleNodeClick, addSceneItem and the similar loop further down. Behaviour must stay exactly the same.

In handleNodeClick, the delete branch removes the tips for a node and for each of its children. The apply branch adds scene items for the node and its children. Mixed into both are expressions evaluated only for their result, which is then discarded: n.toString(), n1.toString(), n1.getTips(), dataNode.size() just after the size check, and in addSceneItem an icon.equals("my_wp_add1") that comes directly before the if that does the same comparison. The loop near line 1364 that adds child scene items has the same trailing n1.toString().

These look like leftovers with no purpose, so I'm deleting them rather than turning them into logging or comments. Keeping them as log lines would add output nobody asked for. Any logging that matters already exists, such as the System.out.println("data.getType()==1"), and I'm leaving it alone.

The only way deletion could change behaviour is through side effects or exceptions. size() on an ArrayList and a plain getter like getTips() should have none. DataNode.toString() probably has none either, but I should check that it isn't overridden to do work. For null handling: n is already dereferenced by n.getDeleteAdd() right after, and n1 by removeScene(n1.getTips(), ...) or addSceneItem(n1.getIcon(), ...) just before, so dropping these calls can't hide a null-pointer failure that would otherwise occur. The same holds for icon in addSceneItem, because the following if calls icon.equals anyway. The surrounding comments, the removeScene/addSceneItem calls, the adapter.notifyDataSetChanged() and the early returns all stay as they are. No other files need changes.

A test should show that with deleteAdd true and a true check, removeScene runs for the parent's tips and for every child's tips, and the method returns before anything is added. Otherwise, addSceneItem should be called once for the parent and once per child, all with the same time value. It should also confirm that the "my_wp_add1" icon at sencePos 0 still records the item and still opens the picker with request code 11.